Fetching post office details by site code ignores whether the session token fetch succeeded, so the details request goes out with a stale or missing token. When no token is obtained, the caller's observer should get an error and the details request should not be sent.

Right now getLocationDetailsBySiteCode runs its body inside wrapCallWithSessionFetch and ignores the lambda parameter. Whatever the fetch returns, it calls mBureauService.getBureauDetails with the token the session last stored, and that stored token may be expired or absent. The observer then sees a confusing downstream failure, or possibly a success based on old credentials, and never a clear token failure. The lambda already gets the fetch outcome as a boolean, so the fix belongs right there. When it is false, I call observer.onError with an IllegalArgumentException saying the token fetch didn't work, and I use return@wrapCallWithSessionFetch so the try block with the details call never runs.

I am not adding a retry or a new exception type. A plain error keeps callers' error handling as it is. Other methods that use wrapCallWithSessionFetch probably have the same gap and need a separate look. A test should fake a failed token fetch and check two things: onError gets the IllegalArgumentException, and getBureauDetails is never called. A second test should check that a successful fetch still makes the details request.